Three tests in PostCommentTest wait until the player lists exactly three comments before they act. If the list ever holds more than three, for example because a fourth comment arrives or one is shown twice, the wait never ends and the tests hang or time out. They should proceed once at least the three seeded comments are visible.

Each of aTypedCommentIsPostedWithItsChoicesAndShownAsOwn, withoutAColourNothingIsPosted and aRejectedPostShowsItsToastAndIsNotStored opens "Evening piano improvisation" and then calls runUntil with listed(player).size() == 3. That condition only holds while the list has exactly three entries. If the list goes past three before runUntil checks it, which is probably possible when comments load in batches or a poll adds one, the condition never becomes true again. Nothing downstream needs exactly three at that point; the three seeded comments just have to be on screen before the test taps buttons or sends text.

So I am changing the wait in all three tests to size() >= 3 and leaving the later assertions alone. For example, the check that stored(server) holds 4 after a rejected post counts the server side, not the list on screen. A plain sleep would be slower and less reliable. A stricter wait is not needed, because the assertions that follow still verify what each test is really about.